The premium plan model classes, AvailablePlanItem and ActivePremiumPlanItem, store their billing product as an unclearly named type, h_2. That makes the plan code hard to read and hard to connect to the billing library's documented API. They should hold the billing client's ProductDetails type, so anyone working on premium plans can see what each item wraps.

Right now AvailablePlanItem keeps a field of type h_2 from com.android.billingclient.api. The constructor, getProductDetails and setProductDetails all use that type too. The field and accessors are already named productDetails, so the type probably is the product details object. The unclear name hides that and makes callers guess. ActivePremiumPlanItem in the same package has the same problem. I am retyping the import, the field, the constructor parameter, the getter and the setter to ProductDetails in both classes. The price, period, trialPeriod, planDesc and priceLong fields stay as they are.

I am not wrapping it in a local alias or a new holder class. That would add a layer without making the code clearer. The field names already say what the type should be.

Callers that build these items or read getProductDetails probably refer to h_2 as well. They still need a look and may need the same type change, or compilation will break. No behaviour changes. Compiling, plus a quick check that plans still load and show up, should be enough verification.